Pinch zooming over documents misbehaves around the pen. When TTS mode is active or gestures are disabled, a pinch is still taken as a scale gesture. A pinch that begins partway through another gesture can save and switch off the pen a second time, so the user's pen may not come back afterwards. Small height changes that fall within the slop also still reach the engine. Pinching should leave pen state intact and ignore these non-changes.

Right now `onScaleBegin` returns true even in TTS mode or with `gestureEnabled` false. That tells `ScaleGestureDetector` to keep the gesture going, so later scale callbacks still fire. Returning false should make the detector drop the pinch instead. The early return for the drag state stays as it is. For document types other than 2, the code saves `IGetPenType()` into `savedPenType` and turns the pen off on every scale begin. If a pinch starts while `gestureEvent` is already in a scale state, it probably saves the already-off pen, and `onScaleEnd` then restores the wrong value. I'll allow the save only when `gestureEvent` is `DOWN` or `NONE`. In the pen modes (ruler, lasso, erase and the others) I'll set the state to `CHANGE_SCALE_DOWN` rather than `CHANGE_SCALE`. That value has to exist in `GestureEvent`, and every place that reads `CHANGE_SCALE` needs a look so it treats the two the same way where it should. The pdf gesture processor gets a similar guard, keyed on `DRAG`.

The slop check compares `height` itself against `slopPx`. Any height larger than the slop passes, even when nothing changed, which defeats the comment saying changes within the slop are ignored. Comparing `Math.abs(height - oldHeight)` fixes that in both directions. Tests should check three things: a pinch in TTS mode does no scaling; a pinch starting mid-scale restores the user's original pen type; and a height change no larger than `slopPx` is not passed on for type-2 documents.